The login helper in the network and device tests writes into the mobile and password fields directly through the activity, bypassing the test driver. It should enter text the way other driver steps already do, so a field a user couldn't actually reach fails the test instead of quietly passing.

Right now logIn looks up edtMobileNumber and edtPassword on driver.activity, calls setText on each as an EditText, and only then goes through driver.tap for btnLogIn. Those direct writes skip whatever the driver checks before it touches a view: whether the field is shown, enabled, or hidden behind a dialog. So a login screen that hides or disables its inputs would still "log in" here. The driver already has a chainable type(id, text) that other tests use, so I'll swap both writes for it and chain into the tap. That also lets the EditText import go.

The same bypass shows up across the suite: setText on dialog fields, performClick on rows and dialog buttons, setting a CheckBox's isChecked. Those sites should move to driver.type, driver.tap or driver.reach too. A few may then need their waits adjusted. An existing login in this class should pin down that typing through the driver still reaches the fields and the login still goes through.